In the change-phone screen, the flag that decides whether closing the verification-code dialog opens the finish dialog is called `isClicked`. The name suggests it tracks a button press, but it really records whether the phone number was successfully rebound. This misleads anyone reading or editing the dismiss logic. Rename it so its meaning is clear. Behaviour stays exactly the same.

Right now `isClicked` is reset to false at the start of every `btn_confirm` attempt. It is set to true only on the success branch, just before `mCodeDialogPlus.dismiss()`, and the dialog's `onDismiss` reads it to decide whether to call `showFinishMessageDialog()`. Any other dismissal, such as after a 10002 reply, closes the dialog silently. The Javadoc already says the flag is set only after a successful rebind. So the name is simply wrong: it reads like "the user clicked confirm", yet it is cleared on that very click. Someone could easily set it in the wrong place and show the finish dialog after an error.

I'll rename it to `isPhoneChanged` at its declaration and at all three uses: the reset in the click handler, the assignment on success, and the check in the dismiss listener. The existing comments still read correctly. I won't restructure the logic, for example by calling the finish dialog directly from the success branch, because this is meant to be a pure rename. The field is private, so nothing outside the class should need to change. A quick manual check should still confirm that the finish dialog appears only after a successful rebind and not after a 10002 reply or a cancel.